Submitting a lunch or dinner order does not send what the user ordered. The request should carry only the dishes the user picked, in the shape the order request expects, and be turned into JSON with the normal Gson call. Otherwise the server gets a wrong or unbuildable order.

Right now SubmitDishOrderThread fills the order request with activity.dishList, then serializes it with new Gson().b(orderInfo). The name b is unclear and is not the Gson method I rely on elsewhere. toJson is. DishOrderInfo.setDishList takes a List<Map<String, String>>. activity.dishList is probably the menu list the screen shows rather than the user's selection in that shape. So the order either fails to build or sends the wrong items.

I'll point the thread at activity.orderedDishes instead. The activity still needs a look, to make sure that field exists and is filled with one map per chosen dish before the thread starts. I could convert the menu list inside the thread. But the activity already tracks quantities, so building the selection there keeps the thread a plain request builder. The rest stays as it is: orderType "3", the else branch that sets deliveryType 2 and deliveryPrice 0.0, and posting the PayInfo with what=5.

A test should check that the serialized JSON lists only the chosen dishes, with their fields, along with the order type and delivery values. It should also cover an empty selection.